When a coroutine calling one of the remote repository's network methods is cancelled, for example because its screen or scope goes away, the cancellation is caught by the general exception handler. It is then reported as a failed call with error code 1002, and its stack trace is printed. The caller gets a fake error response instead of seeing the cancellation. Cancellation should propagate normally from every call in the repository. That way, cancelled work stops cleanly, no spurious error results or logs appear, and structured concurrency behaves as expected.

Every call in RemoteRepository follows the same shape. It resolves the URL, makes the request and formats the result, throwing IllegalStateException when the response can't be formatted. Each one is wrapped in a broad catch of Exception that prints the stack trace and builds an error result. JsonParseException gets special handling together with the cached raw response. The first method's comment says it plainly: CancellationException is an Exception too, so a cancelled coroutine lands in this catch and comes back as a code 1002 response. The cancellation never reaches the caller. The caller keeps running with a bogus failure, and parent scopes can't rely on cancellation moving through these suspend calls.

The simplest fix is to rethrow CancellationException at the very top of each catch block, before printStackTrace and before any other branching. I'm choosing this over narrowing the catch to specific types like JsonParseException, ConnectException, SocketTimeoutException and UnknownHostException. The existing code clearly means the broad catch to map every other failure, including the IllegalStateException it throws itself, into an error result. Narrowing would change that behaviour for non-cancellation errors. I'm also not adding a separate catch clause ahead of the generic one, because a one-line guard keeps the change small and the same across all seven methods.

The class to import is kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException. Subclasses such as TimeoutCancellationException from withTimeout also match the check, so a timeout becomes a cancellation to the caller and not a 1002 result. That is probably right, but callers that relied on the error code for timeouts still need a look. I'll update the first method's comment so it describes rethrowing, not the old behaviour. The other catch blocks only get the guard. The rest of each block, the JsonParseException handling and the error result building, stays as it is.

A test should cancel a coroutine that is suspended inside one of these calls and check two things: the job ends cancelled, and no error result with code 1002 is emitted. Having the mocked service throw CancellationException directly should likewise propagate out of each method. A regression test should also confirm that a JsonParseException or a network exception still produces the existing error result.